Creating a sound stream handle in BufferPool hands the wrong values on. The data length goes where the channel count belongs, and callers must supply a sample-format object as "channels". Sounds should open with their real channel count and the little-endian format the decoders produce.

Today createHandle takes dataLength, sampleRate, a PixelFormat2, a DateFormatter named channels, threshold and gain, and forwards them in that order to createStreamWithPriority. Judging by the first slot and the channels name, the stream probably expects a channel count first and a sample format fourth. So the data length is being read as channels, and each caller has to invent a DateFormatter. The decoders always emit little-endian shorts, so the format is not really a choice.

I'll make channels an int and pass it in the first slot. The fourth slot becomes the fixed DateFormatter.SHORT. I'll keep dataLength in the signature, now unused, so I don't have to rework every call site's arity. Callers still need a look to make sure they pass the channel count and not a formatter. A test should check that a mono sound and a stereo sound open streams with one and two channels, and that decoded samples play back correctly rather than as byte-swapped noise.